The abstract image base type in the imaging geometry package is named as if it only covers raster images. It also covers metafile pages: the graphics-context factories take it and check whether the page is a Metafile. The name misleads anyone reading the renderers, the texture brush and the decoders. It also hides the fact that a vector page can reach code paths that look raster-only. Please give the type a neutral, general image name across the codebase. Loading, drawing, brush creation and the metafile/raster dispatch must behave exactly as they do today.

In this renderer, image drawing decodes the element's pixel data. It wraps the bytes in a MemoryStream2 and calls the static load on RasterImage2. If that throws, it rewinds the stream to position 0 and tries the alternative loader. The decoded object then goes to applyRasterOp, which returns early when there is no canvas, and to createRasterSurface, which builds a Bitmap2 of the requested width and height at the source resolution. Nothing in these steps depends on the image being raster. The abstraction is simply the general image base, the same one GraphicsContext2.forPage and forPageAlt branch on to choose a metafile context or a raster one. The type's name is the only thing wrong.

I'm renaming the type in place to Image2 rather than adding a second type beside it. Java has no type aliases. A thin subclass kept under the old name would not help, because the static load and openStream factories and RasterImageFactory.create return the base type. Callers would still have to cast, and two names would live on. So every reference changes together. In this renderer that is the import, the local variable, the load call and the two private method signatures. Elsewhere it touches DctDecoder's openStream call, PageImageRenderer, every TextureBrush2 constructor, and the GraphicsContext2 factories and drawImage overloads. Some files in the geometry package may need import adjustments, for example for IntPoint, so I'll check compilation carefully. I also need to search for RasterImage2 in string literals, reflection or Javadoc references.

Behaviour must not move. A test should confirm that valid pixel data still loads through the static load. It should confirm that data the first loader rejects still falls back after the rewind. A metafile page passed to forPage should still get a WmfGraphics, and a raster page a RasterGraphics. A TextureBrush2 built from an image should still report that image's bounds.